The gender question builder still treats the earn tracker's section as a plain string and collects its answers as the option type nested inside EarnQuestion. The earn model now uses a message-category section and a standalone option type. The builder should follow that model so the questionnaire builds and behaves as before. The MALE/FEMALE/OTHER keys must stay exactly as they are, because they are stored as answer keys.

Right now getGenderQuestion reads earnTracker.getSection() into a String and hands it to LocalizableString for the QUESTIONARY_GENDER_TITLE key. It maps each of "MALE", "FEMALE", "OTHER" through QuestionMapper.buildQuestionary(gender, "GENDER") into a collection typed as EarnQuestion.Option. With the section now a messages.MessageCategory and buildQuestionary probably returning the top-level earn.EarnQuestionOption, both declarations no longer fit. The fix is to retype the local section and the option collection and import the new option type. I won't add conversions such as turning the category back into a string, because LocalizableString presumably takes the category directly, and a round trip would only hide the model change.

The other question builders (education, income, jobs, language level, industry) need the same edit, since they share this exact pattern. The keys, their order and the "GENDER" category stay untouched, because renaming a key changes the stored answer. A test should check that the gender question still yields three options in MALE, FEMALE, OTHER order with the GENDER category, and a title built from the tracker's section category.